The export options window, which lets users route each layer onto another layer with a grid of checkboxes, is out of step with the reorganized project. The model now keeps its layers as tables of tracks, the routing state has been renamed and is prepared differently, and localized strings are fetched through a different project call. The window should keep working as before. It should build one row and one column per layer, start from the current routing, and still refuse routings whose keys do not match or that exceed the layer limit. Otherwise users cannot configure exports.

The frame reads from three places that have all moved. It pulls its labels and tooltips through `app.project.translate`. It sizes and fills the checkbox grid from `launcher.model.layers`, using `get(j).key()` to compare keys. It reads and writes the routing matrix as `launcher.devices.routing.enabled`, after calling `routing.reset()`. The model now exposes `tables`, with `size()` and `getTrack(i)`. A track gives access to its note ware, which is also what the solver code now reads instead of the old table fields. The routing object holds its matrix as `voiceGroups` and prepares it with `computeVoiceGroups()`, and string lookup is `lookup`. None of the old names fit that structure, so the frame has to follow.

I want the behaviour of the window to stay exactly as it is. Row i and column j still mean that layer j is routed onto layer i. Selecting a box still clears column j across every row before setting the chosen cell, so a layer lands on at most one target. Deselecting a box clears only that cell. A refusal from `canSelect` leaves routing untouched, and the resync then unticks the box. `countSelectedInRow` still counts true cells in a row. Renaming the matrix accesses in `syncCheckBoxes`, the item listener, `canSelect` and `countSelectedInRow` keeps all of that intact. The key comparison in `canSelect` becomes `getTrack(i).getNoteWare()`, the same accessor the solver now uses.

I could wrap the new model in a small adapter that still offers `layers` and `key()`. That would leave two vocabularies for the same thing, though, and the rest of the code has already switched. Calling the new accessors directly keeps the frame consistent with the solver and the backtracker.

A few spots need care. `canSelect` compares keys with `!=`. If `getNoteWare()` returns an object rather than a primitive, that is an identity check, so I need a look at whether each track holds a shared instance per key. Otherwise tracks with equal keys would be refused. The early return when `tables.size()==0` keeps the frame empty, as the comment says. The `GridLayout` is built with the table count for both rows and columns. Because the row count is nonzero, the column count is ignored, and each row holds the label plus n boxes. `computeVoiceGroups()` replaces `reset()` right before the boxes are created. I should check that it leaves the matrix sized n by n, because `syncCheckBoxes` indexes `layerCheckBoxes` by the matrix bounds. A smaller or larger matrix would miss boxes or fail.

The constructor also appends the `maxLayers()` count to the tooltip, and that call is unchanged. The localized keys "layer", "layer_tooltip" and "python_path" keep their names, so only the lookup method changes. Other callers of `model.layers`, `routing.enabled` and `project.translate` elsewhere probably need the same treatment. The compiler will point them out.

A test should build the frame on a model with, say, three tables. It should check three rows of four components each and confirm that every box starts in the state given by `voiceGroups` after `computeVoiceGroups()`. Ticking a cell should leave exactly one true entry in that column, and unticking should clear it. Trying to add a layer whose note ware differs from the others already selected in that row should leave both the matrix and the box unselected. An empty model should produce an empty frame without errors.